The text reader for discover-feed texts (samples, poems, blogs) only shows a title and the text. A tapped word opens the dictionary, and nothing else happens. Readers can't highlight a sentence or attach a thought to it, and they have no place to see the marks a text already has. We want the reader to let a looked-up word's sentence be marked. We also want a button on the reader's bottom bar that opens a marks panel in place of the text. Back should close that panel before it leaves the reader.

Today the reader's view binding holds only the back button, the scrolling content view, the title and the word-clickable text. The inflate method looks up exactly those four ids and throws a NullPointerException that names the first one missing. The activity therefore has no handle on anything where a marks panel could go, and none on a button that opens it. The activity-side plan needs both. It calls showPanel with a ReadMarkFragment in place of the text, toggles panelView and contentView visibility, and has back check whether panelView is visible.

I'm extending the binding rather than calling findViewById in the activity, because the existing binding already centralises view lookup. A FrameLayout under mPanelContainer becomes panelView, the container that fragment transactions target. A TextView under mMarksBtn becomes marksBtn. The new ids go at the end of the ids array, so the existing indices 0–3 keep their meaning. The constructor's casts must line up with those positions, index 4 for the FrameLayout and index 5 for the TextView.

The layout itself probably needs a look. It has to define both ids with matching view types; otherwise inflate now fails for the whole reader, not just the marks feature. panelView should start gone so the text shows first. A test should inflate the layout and confirm all six views resolve to their stated types. It should also check that tapping back with the panel open returns to the text instead of finishing the activity.